In the dynamic login screen, the forgot-password flow goes nowhere. The verification-code check and the password reset both send their requests to an empty URL, so users cannot verify the SMS code or set a new password. Both steps need to reach the real user-service endpoints.

Right now `checkVerifyCode` and `commitResetPwd` in DynamicLoginActivity build their GET requests with `url("")`, so the token, contact, code and password parameters never reach a server. The related constants in UrlConstant, `USER_CHECK_VERIFYCODE` and `USER_RESET_PWD`, are also empty strings. That means pointing the activity at the constants on its own would change nothing. I'll give the constants real values built on `DOMAIN_USER`, with "code.check" and "password.reset" as the paths. This matches how the passport entries combine `DOMAIN_PASSPORT` with a method name. Then both calls in the activity will use those constants.

I prefer the constants over inlining URLs in the activity. The other request helpers already read from UrlConstant, and other screens probably need the same endpoints. The parameters and callbacks stay the same. Both calls still use GET and still read the token from SPUtils. A test should check two things. First, each request goes to the right URL with its parameters. Second, only a successful code check leads to the new-password page.